Opening the day-wise sales report crashes when the server's reply does not parse into a report response, and a request still in flight keeps running after the user leaves the screen. A malformed reply should close the report with a short message, like a failed request does, and leaving should drop pending work.

Right now the success listener catches the Gson exception, prints the stack trace and carries on. That leaves `ar` null, and the status is read from it after the progress dialog is dismissed, so the screen probably dies on a null dereference. I will handle the failure inside the catch block itself: dismiss `progress`, show a short Toast, `finish()` and return. That mirrors how a failed request closes the report. It is better than null-checking `ar` further down, because the status branching then only ever sees a parsed response. The same fix goes into the other report screens, such as stockReport, PaymentReports, MenuItems, voidbillReports and ReportHomePage, so they all behave alike.

The second problem is lifecycle. Nothing cancels the tagged request when the activity goes away, so its callback can still touch a dismissed dialog or a finished activity. In `onDestroy` I will call `queue.cancelAll(TAG)` and then `queue.stop()`. Stopping the queue assumes it belongs to this activity and is not shared, which still needs a look. A test should feed a non-conforming JSON reply and expect a Toast, a closed dialog and a finished activity with no crash. It should also destroy the activity mid-request and check that no callback runs.